The countdown view stops reacting to timer start, per-second and stop events once it has been detached from a window and attached again, for example after a screen is rebuilt. Today it only starts listening for these events once, when it is created. It should pick up timer broadcasts every time it is shown, so the displayed countdown and its visibility stay correct.

Right now TMCountdown builds startReceiver, onSecondReceiver and stopReceiver in its setup code and registers each with the LocalBroadcastManager straight away, while the TimerService binding happens in onAttachedToWindow. Registration therefore follows the view's construction, not its attachment. If onDetachedFromWindow unregisters the receivers, which it probably does alongside unbinding (I still need to check), a reattached view never registers them again. It then misses "Timer.evt_start", "Timer.evt_on_second" and "Timer.evt_stop", and its visibility and text go stale. A view that is built but never attached would also hold registered receivers with nothing to release them.

The fix is to keep creating the receivers in setup and move the three registerReceiver calls into onAttachedToWindow. I'll get the LocalBroadcastManager there from getContext(), so registration follows the same attach/detach lifecycle as the service binding. I won't re-create the receivers on each attach, because the existing fields are enough. I need to confirm that onDetachedFromWindow unregisters all three, so repeated attaches don't stack duplicate registrations. The lbm local in setup may become unused. A test should detach and reattach the view, send each event, and check that visibility and text still update exactly once per broadcast.